The flags on PipelineFlags that carry connection events are named enabled, locked and verbose. These names say nothing about connection state, so it is hard to see why PipelineManager maps them to CONNECT_SUCCESED, DISCONNECT and CONNECT_LOSE. Rename them to match their meaning, keeping behaviour unchanged.

Right now resolveEvent in PipelineManager checks isEnabled, then isLocked, then isVerbose, and falls through to CONNECT_FAILE. Enabled becomes CONNECT_SUCCESED, locked becomes DISCONNECT and verbose becomes CONNECT_LOSE. The producers in BaseConnection show what the flags really mean. onConnectionLost posts new PipelineFlags(false, true), so the second constructor argument is verbose, and that is really "lost". onClosed posts with withLocked(true), which is really "disconnected". The names hide this mapping. I rename them to connected, disconnected and lost. I do not add an enum or change the logic, because the goal is to clarify names, not to change behaviour.

The priority order stays the same: connected, then disconnected, then lost, then CONNECT_FAILE. In PipelineFlags I rename the fields, the constructor parameters, the getters, withLocked (to withDisconnected) and the javadoc. I update the two calls in BaseConnection and their comments too. Any other callers of the old getters or of withLocked probably need a look across the project. A test should check that each flag combination still resolves to the same status as before. That includes the case where onConnectionLost resolves to CONNECT_LOSE and onClosed resolves to DISCONNECT.